On the apply list screen, if I load more pages and then apply a filter, the filtered list that comes back does not start at page one: it asks for a later page and piles results onto the old list. After a filter, or after switching tabs, I want a fresh first page of the filtered results.

After the user loads more, c() sets isLoadingMore and advances pageNum. The list-handling code only clears dataList and the adapter when isLoadingMore is false, and that flag is cleared only by reloadList. Returning from the filter screen goes through onResume, which issues the filtered request without resetting anything. So the request still carries the advanced pageNum, and the response is appended to the stale rows. onTabSelected has the same gap. The fix is to reset state where the new query starts, before the request goes out: in onResume and onTabSelected, set pageNum back to 1, clear isLoadingMore, and turn pull-load back on, since the last page may have switched it off. Doing this at both entry points is simpler than making the list-handling code guess whether the query changed. The comment that says reloadList is the only thing that clears isLoadingMore then needs updating.

The test opens tab "0", calls c() and waits for 14 rows. It then filters on "待处理" and expects exactly the seven filtered ids in order, with pagenum "1" sent to /app/getApplyList. That pins down both the cleared list and the page reset.